Every Robolectric screen test repeats the same two snippets: finding the ComposeHost under the activity's content view, and reflectively closing and clearing the MelrafenDatabase singleton in tearDown. The copies should live in one place, so a change to either touches a single spot and the tests read more simply.

Today SettingsScreenTest's tearDown reaches into MelrafenDatabase.Companion by reflection. It gets the private "instance" field, closes whatever database it holds and sets it back to null, so the next test opens a fresh database. openSettings finds the host by taking android.R.id.content as a ViewGroup and casting its first child to ComposeHost. The player, library, live TV, speed test, playlists, group jobs and app start tests all carry the same lines. I'll move both into shared top-level helpers in package unnamed, next to playerOf: hostOf(activity) and closeDatabase(). A JUnit rule or base class could also do this, but the tests already lean on top-level helpers like await, tap and playerOf. Those in package unnamed need no import. The ones in com.melrafen.play need imports of unnamed.hostOf and unnamed.closeDatabase.

The behaviour must stay exactly the same. The null-safe close still matters for a test that never opened the database. Once hostOf is used, the ViewGroup import has no other use in each file, so I'll drop it. MelrafenDatabase stays imported wherever other code still uses it, such as the dao getter in LibraryScreensTest. No new test is needed. The existing suites passing unchanged, and running in any order without one test's database leaking into the next, is the check.